Any request that comes back 401 with a user's token currently reports an expired session, even if the token belongs to a session the user already signed out of. A late request from a signed-out account therefore signs out whoever signed in next. The test helpers work around this by sleeping after logout. Only a refusal of the session that is active right now should count as expiry. Late refusals of ended sessions should be ignored, so the workaround can go.

Right now the interceptor in SupabaseAuth calls SessionExpiryNotifier.notifyExpired() on any 401 where the Authorization header is not the anon key. Sign-out revokes the old token. Requests from the old session that are still in flight then get 401s, and those land after the next user has signed in, ending that user's fresh session. ViewModelTestBase.logout() covers this up by waiting about 500 ms for the old session's requests to finish. That is timing-based and only hides the bug.

The cause is that the check asks "is this a user token?" when the real question is "is this the token of the session we hold now?" I'll read sessionToken once into a local. I notify only when the response is 401, that value is non-null, and the request carried exactly "Bearer $current". That covers a signed-out session, another account's token, and a refusal that arrives while nobody is signed in. I considered tracking revoked tokens or suppressing notifications for a window after sign-out. Both add state or timing, and comparing against the live token needs neither. I still need to confirm sessionToken is cleared on sign-out and replaced on sign-in, so the comparison reflects the current session. With the fix in, the test helper's logout() can just call vm.logout().

The test should cover both sides in one session. First, sign out one account and sign in another. A getCurrentUser call with the old token returns null and must not complete the expiry notification. Then end the new session on the server directly through the logout endpoint, as if it were signed out elsewhere. A request with that token must now report expiry.